The expense category model in app.category.model is called NewcategoryModel. The name suggests a throwaway or interim type rather than the one category model the app works with. It should simply be called CategoryModel. Its toString output and its Parcelable creator should use that name too, so logs and type names read consistently. Its fields and parcel behaviour must not change.

Today NewcategoryModel is a Kotlin data class holding subexpensecategoryid, categoryname, categorylimittypeid, categorylimit, isexceptionallowed and a typed list of subcategories. It implements Parcelable through a companion object named CREATOR, which builds instances from a Parcel and makes nullable arrays. Its hand-written toString hard-codes the class name in its output. That means renaming the class alone would leave a stale name in logs. The companion's Parcelable.Creator generic and return types also carry the old name.

I rename the class to CategoryModel and update the toString prefix, the Creator type argument, createFromParcel and newArray to match. The companion stays named CREATOR, as its comment requires for unparcelling. The parcel read and write order must stay the same. Every call site, import and adapter that refers to NewcategoryModel elsewhere in the project still needs a look, and has to move to the new name or the build breaks. A test should round-trip a CategoryModel with nested subcategories through a Parcel and check that it comes back equal. It should also check that toString starts with "CategoryModel(".